In the match parser that builds each player's incidence list, the local variables holding incidence labels are misleadingly named. One list called "incidencias" actually holds the full display names, and the JSON array of short names is called "valorIncidencias", which reads like per-player values and is easy to confuse with the real per-player value, "valorIncidence". This has already made the full-name and short-name assignments hard to check. I want the names to say what each holds, full names versus short names, with the parsed output left exactly as it is today.

Right now the parser reads one JSON array of names into a list called incidencias, with a comment warning that non-string elements throw ClassCastException, which the JSONException handler does not catch. It reads the "incidencias" array from itemAux into valorIncidencias and copies it into valoresIncidencias. Later, for both teams, each Incidence gets its id from idsIncidencias, its fullName from the incidencias list, its name from the valorIncidencias JSON array itself, and its value from the player's own entry, valorIncidence. So "incidencias" means full names, "valor" means short names in one place and the player's real value in the next, and the JSON key "incidencias" holds the short names. That overload is the whole problem.

I'll rename the full-name list to nombresCompletos, the JSON array to nombresCortosIncidencias, and its copied list to nombresCortos. This is a pure rename: every read and write stays where it is, and both team loops keep their order of setName and setFullName calls. setName still reads from the JSON array rather than the copied list. I'm not changing that now, because swapping it would alter the code path in a rename-only change. The result is that nombresCortos is filled but never read, which is probably worth a later look. The null check after getJSONArray stays as well, though with the usual org.json behaviour a missing key probably throws rather than returning null.

Since behaviour should not move, a test should parse a sample match JSON with both teams and several incidence types and check, for every Incidence, that id, fullName, name and value match what the parser gives today. It should make sure fullName comes from the full-name array, name from the "incidencias" short-name array, and value from the player's entry at the same index. A check that a non-string name still ends in ClassCastException would show that the documented cast behaviour is unchanged.